Two tests in the core start-up test class reach their screens by jumping straight to a navigation destination. The email-confirmation test opens the edit-user-info screen directly. The no-internet test opens the check-phone screen directly, with a hand-built bundle holding the phone number. Because of this, neither test proves that a real user can get to these screens. The tests should walk the app's own path instead: through the More tab's account row, the account and edit-profile screens, or the login screen and its forgot-password link. The class comment should also list only the flows these tests still cover.

Today the test that confirms a new email signs in and then calls `app.open(R.id.nav_edit_user_info_fragment, null)`. The no-internet test calls `app.open(R.id.nav_check_phone_fragment, bundle("phone", USER))` and then taps continue. Both go around the user interface. The second one also depends on the argument name "phone" and on the check-phone screen reading it. If a menu entry broke, or a link stopped passing the number on, these tests would still pass. The class comment also promises coverage of city search, login required and missing email, which this class no longer does. That leaves an unused import for the login-required sheet, and `assertTrue` is unused as well.

I want to reach each screen the way a person would. The More tab's first row is the way in both times. When signed out it offers login, through `text_view_more_login`. When signed in it leads to my account, through `constraint_my_account`. So I will add a small helper, `moreAccountRow`. It switches to the More tab with `AppStart.tab`, waits for that tab's fragment, finds `recycler_view_more`, and waits for the list to settle with `AppStart.settled`. Then it returns row 0 with `AppStart.row`. Both tests share it, so I write the lookup only once.

For the email test, the path after sign-in is: the account row, then the edit-profile screen, then its `edit_info_section`, and then I wait for `nav_edit_user_info_fragment`. After that, the existing checks stay as they are: the email field fills with "user@example.com", and the test changes it. For the no-internet test, the path is: the login row, then the login fragment. There I type `USER` into `edittext_login_phone` and tap `forgot_password_label`. Then I wait for the check-phone screen and tap continue. This way the phone number is carried by the app's own navigation. It no longer comes from a bundle built in the test, so the `bundle` helper can go.

I considered keeping `app.open` and adding separate navigation tests. But that would mean two tests per screen, and the direct-open versions would still hide broken paths. Walking the route inside the behavioural test checks both things at once. It costs a few extra waits.

There are edge cases. The More list fills in asynchronously, so I must wait for it to settle before taking row 0. Otherwise the row may be missing, or may be a different view. Row 0 differs by sign-in state, which is why each test picks a different child ID. The email test calls `signIn()` first, so row 0 shows my-account. The no-internet test does not sign in, so row 0 shows login. The forgot-password link probably reads the phone from the login field; that still needs a look. Either way, the phone must be typed before the link is tapped.

The tests should pin down a few things. Each screen must be reachable through these real taps: `waitFor` on each destination fails if navigation breaks. The later assertions should still hold once the screens are reached this way: the email code confirms after a wrong code and a resend, and the no-internet dialog's retry sends the call again. Other test files are being reworked too, so the shared `AppStart` helpers that I rely on (`tab`, `row`, `settled`, `click`, `type`) probably need checking for these signatures.